The class that locates installed dictionary files under each locale's directory is called `ww0`, a name that says nothing about what it does. Code that loads dictionaries, and the tests that place dictionary files, use this name, which makes them hard to read. Give the class a descriptive name and have every user switch to it, with no change in behaviour.

DictionaryGroup keeps the current language's loaded dictionary files in a map keyed by type. It asks `ww0.l(context)` for the locale's directory in `b`, which lists the `.dict` files, and for a type's file in `a` and `l`. The class javadoc also points readers at `{@link ww0}`. The name gives no hint that this object resolves dictionary paths, so both the class and its callers read poorly. I'm renaming it to DictionaryFiles and updating the three call sites and the javadoc link here.

I keep the member names as they are: the static `l` factory, `getDirectory` and `getFile`. That keeps this a pure rename with no behaviour change. Renaming those members is a separate step. The same substitution is needed wherever else `ww0` is used, for example in the LatinIMETest and FunctionStripTest fixtures that write dictionary files, and in any other production callers I find by searching. Since the behaviour stays the same, the existing tests that build a dictionary with `getFile` and then expect it to be loaded are the right check. No new test is needed.